The view-switch animation classes use meaningless parameter and local names such as i, j, flag, view1 and CircularRevealStrategy1. This makes it hard to tell which index is the source and which is the target. They should be renamed to descriptive names with no change in behaviour.

RevealPreDrawListener's constructor takes a CircularRevealStrategy named CircularRevealStrategy1, a view1, i, j and flag, then copies them into fields that already have clear names: circularRevealStrategy, view, fromIndex, toIndex and animateIn. A reader has to match the call site in CircularRevealStrategy.animateSwitch by position to learn that i is the source index and j the target. The parameter named after its own type also reads like a class reference. I will rename the parameters to strategy, targetView, fromIndex, toIndex and animateIn. Where a parameter now shadows its field, the assignment needs this., so I keep fromIndex and toIndex in the same order and nothing gets silently swapped.

The same renaming applies across the siblings: HideOnEndListener, RevealListener, SlideAnimationListener, SlideRevealStrategy, the ViewSwitchStrategy interface, and CircularRevealStrategy's locals and doc comments. HideOnEndListener's magic 8 also becomes View.GONE. None of this should change behaviour. The risk is a missed this. that would turn an assignment into a self-assignment and leave a field at its default. A test should confirm that a forward switch grows the new view and a backward switch without animateIn shrinks the old one and then hides it.